The login/onboarding request code is written as the bare number 4762 throughout the app. Screens such as StartOrderFragment, the rewards, account and scan screens, and several dialogs each repeat it when they launch login and again when they check the result in onActivityResult. Every screen should use one shared, named value instead. That way the launch and the result check cannot drift apart, and the code's meaning is clear where it is used.

In StartOrderFragment, navigateToLogin launches the onboarding class with startActivityForResult(intent, 4762). The onboarding class is picked by RemoteConfigValues.shouldUseNewOnboardingFlow. The when branch in onActivityResult matches 4762 with RESULT_OK and calls mEventHandler?.userLoggedIn(). The same literal recurs in the Kotlin and Java fragments and dialogs that launch login. Some dialogs launch from the host activity, so the activity's own onActivityResult probably compares against 4762 too. If one copy is mistyped, the login result silently goes to no handler, and nothing ties the sender to the receiver.

I'll reference a constant on LoginActivity, ACTIVITY_REQUEST_LOGIN, at both ends. LoginActivity is the natural owner, even though most callers launch an onboarding class chosen by OnboardingFlowChooser. The constant must keep the value 4762, or results in flight and any receivers I miss would break. Kotlin can use it as a when branch whether or not it is a compile-time constant (a Java static final or a Kotlin const val), so I need not confirm that. Receivers I don't touch here, such as host activities that handle the dialogs' results, still need a grep for 4762. Comments that cite the number can stay. A test should check that the constant equals 4762 and that a RESULT_OK for it still calls userLoggedIn().